Tests that open a chat or forum post through the resident helper get back only the screen. They cannot leave it, so it stays resumed. While it is on screen the app posts no notification of its messages or replies. The tests need a way to leave the screen when they finish.

Today Resident.next checks the Intent that the previous screen started. It builds the target activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(). The controller is thrown away, so a test has no handle to pause the screen. A chat or forum detail stays resumed for the rest of the test. Since the app suppresses notifications for whatever chat or post is on screen, later behaviour probably differs from what a user who left would see.

I'm keeping next as it is so existing callers don't change. I'm adding a sibling, nextShown, that returns the ActivityController, and next becomes nextShown(...).get(). The chat, forum and groups tests then call pause() on the controller once they are done with the screen. GroupsTest builds its ChatActivity directly, so it holds onto the controller the same way. A test should pin down that once the screen is paused, incoming messages or replies post notifications again.